Event dispatch still takes the edgenode CancellationToken, while OperationLoop and the callers that drive it work with the buildcachenode CancellationToken2. Every EventDispatcher implementation and its callers should accept the buildcachenode token, so one cancellation type runs through the whole dispatch path.

EventDispatcherImpl.dispatch takes a CancellationToken and builds its operations lazily: each factory creates its operation only when the drain loop reaches it, in set order. The static EventDispatcher.dispatch helper passes its token straight to OperationLoop.runAll, which comes from buildcachenode. The dispatcher boundary still names the edgenode token, so two cancellation types meet at this seam. I am moving the interface method, the static helper, DefaultEventDispatcher, EventDispatcherImpl and callers such as MonitorFileStoreStorageStateTask.monitor to CancellationToken2. Changing only the impl would not compile, because it must match the interface signature. Adapting at the boundary would keep the mismatch in place.

The default method still calls dispatch with CancellationToken.none(). I need to check that this still compiles against the new parameter type, or point it at an equivalent on CancellationToken2. Callers that pass method references like this::isStopped will probably be fine if CancellationToken2 is a functional interface. That still needs a look. Tests should pin down that a cancelled token stops the drain before later listener operations are created, and that set order is kept.